On the schedule screen, pulling to refresh more than once in quick succession can make every timing rule appear twice. A failed refresh also leaves the pull-to-refresh spinner turning forever, and the "add a schedule" prompt does not update. Refreshing should always show each rule exactly once, and a failed load should still end the refresh and show the prompt correctly.

Right now onRefresh clears mTimingRulesBeanList and then, via a message delayed by 200 ms on mHandler, runs the rule query, and the onSuccess callback appends into that list. When two refreshes overlap, both clears happen before either result comes back. Each onSuccess then appends the full rule set, so the list holds every rule twice. The clear in onRefresh guards only against sequential refreshes. So I clear the list at the start of onSuccess as well, which makes each result replace the list instead of adding to it. I keep the clear in onRefresh and reword its comment. Moving the clear entirely into the callback would fix duplication too, but keeping it empties the view right away on refresh.

onError currently only shows a toast. I want it to do what the success path does at the end: set promptAddScheduleTv's visibility from whether the list is empty, and stop plugScheduleSwipeRefresh. This runs only under a getActivity() != null check, because the fragment may already be detached. A test should fire two refreshes before either result returns and confirm each rule appears once. It should also force an error and confirm the spinner stops and the prompt becomes visible when the list is empty.